If stopping the camera or the configuration block fails or is cancelled while a camera configuration change is in progress, the controller stays marked as mid-change forever. Later configuration changes and anything else that checks that state get stuck. The flag must always be cleared when the change ends, whether it succeeds or not.

Right now changeCameraConfiguration sets state.configChanging to true. It then launches TryStopCameraJob in the controller scope and joins it, runs block() and joins the resulting Job, and only after all that sets the flag back to false. Both join calls are suspension points, so they can throw CancellationException if the calling coroutine is cancelled. block() itself can also throw before it returns a Job. In any of those cases the reset line never runs and configChanging stays true. The early part of the function, cut off above, probably checks this flag and returns, so one interrupted change would block every later one.

My fix is to wrap the stop, the join and the block in try/finally and clear the flag in the finally. Reordering the statements cannot cover every exit path, so finally is the right tool. A test should cancel the caller during launch.join(), and separately make block() throw. In both cases configChanging should end up false and a later call should proceed.